Several test classes repeat the same boilerplate to catch a service's first push: register an observer, resume, wait, and stop in a finally block. The copies have drifted, so some skip the finally and some never check that the service stopped. I want one shared way to do this in the test helpers. Every test should then stop the service reliably and confirm it is inactive afterwards.

Right now StockDetailTest builds an Await.Observer, calls registDataObserver, then onResume, and awaits with onStop in a finally, once for the pankou service and once for the deal-details service. WarnTest, WatchListTest and OptionsTest have the same copy. StockChartTest has no finally, so a failing await would leave the service running. InstrumentDetailTest already has a private firstPush helper, but it returns an Object array of type and data, and it and StockChartTest are the only places that assert isActive is false. I'll move that helper into Await as a public static method taking a BasicQuntationService. It will return the Observer itself, so callers keep reading observer.type and observer.data the way they do now.

In StockDetailTest the order of calls matters. setDetailParam, or the getDataList call that seeds the parameter the timer replays, must still run before the helper resumes the service. Each call then shrinks to a single line. StockChartTest's own assertFalse on isActive becomes redundant once the helper checks it. Tests should still pin the first push's type and payload. Every caller also now checks that the service is inactive after the push, which they did not all do before.